The shout-outs adapter has a private method named `unfriend2`, and the numeric suffix tells a reader nothing about what it does. It should carry a plain descriptive name so the adapter is easier to read and maintain. Other adapters with similarly suffixed names need the same cleanup.

In `ShoutOutsAdapter`, the confirmation dialog's positive action checks the row again with `viewHolder.getAdapterPosition() != RecyclerView.NO_POSITION`, because the row may have gone while the dialog was showing. It then calls the private `unfriend2(position)`. That method reads the target `Shoutout`, its mobile number and profile picture path from `visibleShoutouts`, and captures them before the row is removed. The "2" suggests an earlier variant, but nothing else in this file appears to need a distinct name, so I'm renaming it to `unfriend`.

It's private, so the dialog callback is probably the only caller. A project-wide search should still confirm that no other `unfriend` overload clashes. Behaviour stays exactly the same, including the position re-check and the order of capturing data before removal. The same cleanup is going into other files, such as `loadImage2` becoming `loadImageWithColorPlaceholder` in the selfie grid adapter. Existing tests need only a compile check.